The feedback root screen is defined alongside the notification root screen in this file, while its restart block, content name and fade transition belong with ComposeHelpers.kt's FeedbackRootScreen. There should be a single FeedbackRootScreen, in ComposeHelpers.kt, so the feedback root renders one consistent way.

Right now this file has two composables. FeedbackRootScreen wraps Children over component.childStack.real and invokes app.feedback2.FeedbackComposables.FeedbackContentLambda through S.a_2.invoke3 with F2.a_2(child). NotificationRootScreen does the same for the notification root. ComposeHelpers.kt is getting its own FeedbackRootScreen, which takes the component and a composer and restarts through a block that calls back into it. It also uses a feedback content name that points at the same FeedbackContentLambda, and Decompose's fade() as its stack animation. Keeping both screens would leave two functions with the same name for one root, and a caller could pick the unanimated one by accident.

So I'm deleting the copy here rather than keeping it as a thin forwarder. I'll drop the FeedbackRootComponentImpl import, which nothing else here uses, and rewrite the header comment so it describes only the notification root and points to ComposeHelpers.kt for the feedback root. NotificationRootScreen stays as it is. Callers of the old FeedbackRootScreen probably need to be pointed at app.ui.support.ComposeHelpersKt, and I still need to check those call sites. A test should confirm that the feedback root still shows its active child's content and that the notification root is unchanged.